The icon editor's paint routine works, but its names say the opposite of what they hold. The variable called `width` holds a cell's height and `height` holds a cell's width. In the straight-line tool, `secsquid` and `angle` are really the column and row distances between the endpoints. Anyone reading or changing the click-to-cell mapping, shape drawing or grid redraw has to keep these swaps in mind, which makes slips in non-square windows likely. The names should state what each value is. Drawing and click behaviour must stay exactly as they are.

In `paint`, the cell size comes from the window size: `width` is `size.height/totalHeightPixels` and `height` is `size.width/totalWidthPixels`. The code then uses them consistently in their swapped roles. A click column is `clickInfo.x/height`, a row is `clickInfo.y/width`, and every `fillRect`/`drawRect` passes `x*height, y*width, height, width`. So the geometry is right, but only because every use swaps the names back again. The comment at the top admits the swap instead of fixing it. In a 400x400 window both values are 8, so a mistake in one spot would not show up in the usual square case.

The straight-line branch has the same kind of problem. `secsquid` is `Math.abs(x - _x)` and `angle` is `Math.abs(y - _y)`. Neither name says what it is: one is a horizontal distance in cells and the other a vertical one. The tests `angle < secsquid * 0.5F` and `angle > secsquid * 1.5F` pick horizontal, vertical or 45-degree lines. With better names they read directly as comparisons of dy against dx.

I'll rename the cell dimensions to `cellHeight` and `cellWidth`, each taken from the matching window dimension. That way every use reads naturally: x positions scale by `cellWidth`, y positions by `cellHeight`, and rectangles get width then height. I'll also rename the line distances to `dx` and `dy`, keeping `dy` a float as it is now so the ratio comparisons behave exactly the same. I could just swap which expression each existing name receives. I'm not doing that because plain `width` and `height` still sit next to `size.width` and `size.height` and invite confusion; the `cell` prefix removes that. Only rewriting the comment would leave every call site misleading. The comments that explain the old names get rewritten to describe the new ones.

Every use has to change together. That covers the initial click mapping, the direct on-screen `fillRect`/`drawRect` for the clicked cell, the endpoint conversions in the rectangle, rectangle-outline and straight-line modes, and the full redraw loops over `Pixels` and the icon grid. If I miss one spot, a stale `width` or `height` simply won't compile, because those locals no longer exist. I still need to go through the remaining shape branches between these blocks for any other reference. Related code elsewhere in the project is getting the same treatment of cryptic names, such as `xx` becoming `bounds`, and that work stays independent of this file.

Behaviour should not change at all, including the edge cases. The beyond-grid check `(x >= totalWidthPixels) || (y >= totalHeightPixels)` still compares columns against the width count and rows against the height count. Integer division and truncation stay as they are. The 0.5F and 1.5F thresholds still apply to the same quantities.

A useful test uses a non-square window, where swapped dimensions would actually show. A click must land in the expected column and row, the painted cell rectangle must match the grid, and a click past the right or bottom edge must still be treated as outside. In the square 400x400 case, the documented example of a click at (100,200) mapping to cell (12,25) should still hold. For the line tool, (10,10) to (20,14) should still produce a horizontal run along row 10, and a steep pair of endpoints should still produce a vertical run.